The leaderboard loading code is cluttered with work that has no effect. It calls `LeaderboardAdapter.getTag()` and discards the result. It builds log-style strings and error strings that nothing reads, takes timestamps that are never reported, and calls methods such as `entry.c()` or `size()` whose results go nowhere. There are also leftover doubled variables like `ourIndex2`/`end2` and throwaway adapter aliases. All of this makes the score merge and rank-window logic hard to follow and review. I want it cleaned up so that only meaningful work remains and leaderboard behaviour stays exactly as it is.

Today `loadScores` runs three Firebase reads: the top 20, ten rows starting at the player's sent score, and ten rows from `endAt`. Each success callback starts by calling `LeaderboardAdapter.getTag()` and building a string `l` from `dataSnapshot.b()` and `dataSnapshot.d()`. Each error callback copies `error.b` into a local. None of these values is used. The merge step has the same pattern. It calls `getTag()` before returning on a null list, computes `mergedScores.size()` and drops it, and records `startedAt` and `estimatedTime`. It loops over `mergedScoresClean` only to build an unused `line`, builds an "our index" string, and calls `entry2.c()`, `entry3.c()` and `entry4.c()` right before `addEntry`.

The reason for the cleanup is plain noise. These look like logging calls whose log statements are gone, and what remains only hides the real control flow. The variable pairs make it worse. `ourIndex2` exists where `ourIndex` would do, and `end2` is computed and then copied into `end`. The temporary `leaderboardAdapter2/3/4` locals only alias `loader.listAdapter` or `loader.rankAdapter`.

I could bring the logging back through a real logger using `getTag()`, but nobody reads these messages, and the timing numbers were never emitted. Deleting them is simpler than reviving them. I rename `ourIndex2` to `ourIndex` and assign `end` directly in the null/non-null branch instead of going through `end2`. I call `loader.rankAdapter.addEntry(...)` and `loader.listAdapter.addEntry(...)` directly. Nothing in the comparisons changes. `isUserInTop = i < loader.visibleCount` stays. The `maxCount` choice of `visibleCount - 1` when the player is absent stays. The `(end = end - 1) >= maxCount` and `(i = i + 1) < size()` cursor steps stay. The ordering of `notifyObservers` before the rank refill stays too, since the comment relies on it.

The edge cases to check are about whether any removed call had side effects. `getTag()` is static and its result is discarded. Before removing it I still want to confirm it does nothing beyond returning a value. `dataSnapshot.b()`, `d()`, `c()` and `error.b` are used elsewhere as plain accessors. If `d()` does heavy work such as serialising the snapshot, dropping it is a small gain. I should confirm that `c()` on a snapshot is side-effect free. `lastLoadTime` is still set only after all three lists are non-null, so a failed load is retried. The empty error callbacks remain so that the listener interface is still satisfied.

The same pattern exists in the data listeners: `RelationsListener`, `RanksDataListener`, `UsyncDataListener` and `WordsDataListener`. They have unused timing locals, discarded `e.getMessage()` calls, and single-letter aliases like `t` for the `WordRepository`. I am cleaning those in the same pass so the project is consistent. In `MainActivity`, the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the cryptic `spl`/`num`/`v2` names get readable ones.

A test should pin down that behaviour is unchanged. Given fixed top, above and below snapshots, the list adapter should hold the same first `visibleCount` deduplicated entries, with the player's uid skipped in favour of its highest-sorted entry. `isUserInTop` should flip exactly at index `visibleCount`. When the player is absent, the rank adapter should fill `visibleCount - 1` rows walking upward from the end. When the player is present, it should hold `visibleCount` rows including the player, sorted by `scoreComparator`. A second case should leave one list null and assert that `lastLoadTime` stays unset.